The HomePageTemplet009Fragment still calls into the old helper APIs and falls behind the rest of the home page templates. It uses ScreenUtils for the banner width and ActivityNavigator.INSTANCE.startActivityForResult for the city picker. Neighbouring fragments and activities have already moved to the current utilities. This fragment should do the same, so that it builds against them and behaves like its siblings.

Right now this fragment sizes its banner with ScreenUtils.getScreenWidth(visitActivity()). It scales the height as screenWidth * bannerHeight / bannerWidth, multiplying before dividing. Its city button calls ActivityNavigator.INSTANCE.startActivityForResult with ChangeCityActivity and request code 1. The ActivityNavigator class now exposes an ActivityRouter through INSTANCE, and that router has startForResult(Fragment, Class, int) but no startActivityForResult. The old call therefore no longer matches the router API. HomePageTempleteSecondFragment, HomePageTemplet006Fragment and OneToOneDetailsActivity are being moved to ScreenUtils2 and ActivityNavigator.INSTANCE.startForResult. This fragment is one more caller on the same path.

The fix is a rename at two call sites and one import. I keep the banner arithmetic and the request code 1 exactly as they are, because onActivityResult checks for 1 and would otherwise drop the chosen city. I also keep passing the fragment itself rather than its activity. The Fragment overload calls fragment.startActivityForResult, so the result comes back to this fragment's onActivityResult. I assume ScreenUtils2.getScreenWidth returns the same pixel width as the old helper, but that still needs a look. A test should check that the city click starts ChangeCityActivity with request code 1 on the fragment. It should also check that a 750x410 banner gets a height of screenWidth * 410 / 750.